The movie clock listener still talks to the player through unclear single-letter names: it casts its frame listener to an opaque `l_2` type, calls `d(...)` and builds `o_2` objects. The audio-side code clears an unnamed `H.c` flag on it the same way. Nobody reading this can tell what these do. The code should use the readable player and clock-update types, and the "audio is playing along with the clock" state should be a named field on the clock itself.

Right now `FrameTimeListener.onTimeUpdate` works out a microsecond position. On the first frame that is `startOffset`. After that it is `startOffset` plus `accumulatedUs`, where each tick adds `1000L * deltaTime`. It then casts the listener to `com.elvovia.ad.internal.movie.l_2` and hands `new o_2(player, timeUs)` to `player.d(...)`. That method is the player's posting path, so I'll cast to `MoviePlayer` and call `postToPlayer(new ClockUpdateListener(player, timeUs))` instead. Both branches change the same way, and the time arithmetic stays exactly as it is. Elsewhere, `StateCallback` and the error paths in `PlayerTask`, `AudioTrackInitializer` and `AudioSink` reach into the player as `((l_2) ...).H.c = false` and `.e(error)`. Since `H` is the clock, I'll give `FrameTimeListener` a documented public `audioRunning` boolean. Those callers can then write `clock.audioRunning = false` and `reportError(...)`.

I'm keeping the cast rather than widening `FrameListener` to expose `postToPlayer`. That keeps this a naming cleanup and leaves the interface's shape alone. The cast still assumes the listener really is the player, as before. Every touched caller has to move over together, and the old imports go, or the build breaks. Something also still needs to set `audioRunning` to true when audio starts; that needs a check across the project. A test should pin down the posted positions: the first tick gives exactly `startOffset`, and a start of 2,000,000 followed by ticks of 16 ms and 17 ms gives 2,033,000.